The grab-order list fragment uses names that are hard to follow: an immersion-bar helper called `h_2` with a method `B0`, and the older `initNovate`/`novate` pair for its shop request. The fragment should use the readable ImmersionBar status-bar-height call and the current HTTP setup naming. This keeps it consistent with the other fragments and activities being brought to the same names, and makes it easier to maintain.

Today RobSingleListFragment pads its title bar with `h_2.B0(this)`. I read that as the status bar height, since the sibling ShopFragment does the same thing with the same helper. What `h_2` stands for is unclear from the name alone, so I am switching to `ImmersionBar.getStatusBarHeight(this)`, the same call used in ShopFragment and StartPageActivity. The shop-spec request sets `baseUrl` to `ApiUrls.shopApi` before it calls `initNovate()`, and then goes through `novate.request`. I am renaming these to `initHttp()` and `httpClient`, which probably means BaseFragment has to expose members under those names. I still need to check that, and also that no other subclass keeps calling the old names.

The order of operations matters and has to stay the same. `baseUrl` must be assigned before the client is initialised, and the comment should now name `initHttp`. The endpoint, the params and the callback types stay exactly as they are. A check should confirm two things: the title bar padding still equals the status bar height on devices with a notch and without one, and the spec list request still goes to the shop API base.